The revenue tracking code calls the Facebook event logger and SDK through short, meaningless method names such as p, q, n, g0 and f, and the logger accessor hands back a type just called h. Nobody can tell which SDK call is meant, and the code is tied to one particular build of the library. It should call the Facebook SDK's real public API for logging events (with or without a value and parameters) and for turning on debug logging, so that it reads clearly and keeps working against the normal SDK.

Right now RevenueTracker reports through AdUtils.getEventLogger(), which returns an object of type h. It calls p(name, value, bundle) when there is an amount, q(name, bundle) when there are parameters only, and n(name) when the bundle is empty. In debuggable builds it calls FacebookSdk.g0(true) and FacebookSdk.f(LoggingBehavior.APP_EVENTS). These names only make sense against one specific SDK artifact. The real library exposes these operations as AppEventsLogger.logEvent overloads and FacebookSdk.setIsDebugEnabled / addLoggingBehavior.

My plan is to have AdUtils return AppEventsLogger and import it in place of com.facebook.appevents.h. Each call then maps to the logEvent overload with the matching arguments, and the debug block uses the named FacebookSdk methods. I would rather call the public API directly than add a wrapper with friendly names. A wrapper would still depend on the meaningless names underneath and would only move the problem somewhere else. The revenue values keep their 7.85f scaling, the choice between logging with a bundle and logging with the name alone stays keyed on bundle.isEmpty(), and the byte-table string calls stay exactly as they are.

AdExecutor.getEventLogger() probably also declares h as its return type, so it has to change along with this. Any other callers of the short names also need a look. The overload choice is the subtle part. Revenue passes a float, while logEvent takes a double valueToSum, which widens without trouble. A test should confirm that each path reaches the intended overload with the same name, value and bundle, and that debug logging turns on only when FLAG_DEBUGGABLE is set.